In the photo frame screen's onActivityResult, the "sticker" preference is read twice on the sticker branch: once to check for the 99 "none" value and once to index the stickers array. Read it once and use that single value for both the check and the lookup, so they can never disagree.

Right now onActivityResult calls adClass.sharedPrefepenceReturningInteger(this, "sticker") once in the else-if condition to compare against 99, and then again inside the branch to index stickers for sticker_image.setImageResource. The picker answers with result code 5 both when a sticker is picked and when the user backs out, and it stores 99 for "none". Reading twice is redundant. It also means the value that passes the 99 check is not necessarily the value used as the index, even if in practice they probably match. I want a single local, sticker, used for both the guard and the lookup.

I read it at the top of the method, before the RESULT_OK branch. That does an extra preference read on the photo path, which is cheap. It also lets the existing comment about the picker's 5/99 convention sit beside the read. Behaviour otherwise stays the same. The photo path still takes precedence, and any non-99 value is still used as an index without a bounds check. A test should cover three cases: with result code 5, a stored value of 99 leaves the sticker untouched and a valid index sets the matching resource, and RESULT_OK with data still sets the photo URI.